The picture cropping screen calls the crop view through short, unclear names (a method `p`, listener type `c`, callback `A0`, result accessors `g` and `i`). These are hard to read and break whenever the library's names shift. The screen should use the crop library's descriptive public API so it builds against it and stays maintainable.

Right now the activity builds a cache path from the current time, wraps it in a Uri through FileUtils.getFileUri, and hands it to `cropImageView.p(uri)`. Its `cropListener` implements `CropImageView.c` and overrides `A0`, which reads the Uri with `result.g()` and checks success with `result.i()` before setting RESULT_OK with `croppedFile`. Nobody can tell what these names mean without opening the library. They also tie the code to names the library does not promise to keep. I'm moving to the readable equivalents: `saveCroppedImageAsync`, `OnCropImageCompleteListener`, `onCropImageComplete`, `CropImageView.CropResult`, `getUri()` and `isSuccessful()`.

The behaviour stays as it is. The null check on the Uri, the success check, and putting `croppedFile` in the result intent all remain. The silent catch around the save remains too. The library dependency version and any other callers of the old names probably need checking so the project compiles. A test should confirm that a successful crop returns RESULT_OK with the file extra.